When a user taps the favourite toggle on a doctor card, the click handler narrows the doctor id with `toInt()` before passing it to the favourite-doctor listener. Values outside the Int range would silently wrap. Across the app, ids, prices and day counts are being passed in the type the models provide, with no conversion at the call site. The doctor favourite click should forward the id exactly as it arrives.

Today, branch 6 of `ClinicClickHandler2` casts the tag to `DoctorOnMap` and ignores a doctor with no id. Otherwise it calls `doctorId.toInt()` and passes the result to `favoriteDoctorListener.onFavoriteClicked`, along with the flipped `holder.favorite` and a `MultiActionLambda(3, holder)` callback. The comment above the branch says this narrowing wraps out-of-range values instead of failing. The same `toInt()` pattern is being dropped in the deep-link router, `FavoriteDoctorsStateImpl.removeCurrentDoctor`, the diaries view model, the price adapters and the banner. So the model ids probably already have the type the consumers expect, and the conversion is redundant or lossy.

I pass `doctorId` straight through. I keep the null-id skip, the `isFavorite` flip and the callback as they are. The alternative is to keep a conversion and check the range, but that makes no sense once both ends share a type. I still need to confirm that `onFavoriteClicked` takes the id's current type, and that the state code which matches ids after removal uses the same type. The comment about narrowing and wrapping then describes behaviour that no longer happens, so it probably needs rewording. A test should check that a large doctor id reaches the listener unchanged and that a missing id triggers no call.